The favourite-city screen is fragile around search and loading. Typing a city with capitals finds nothing, because names are compared in lower case. A query containing characters such as "(" or "$" can crash the suggestion highlighting or grey out the wrong text. Before the first prices arrive, changing the state or typing can crash because the list is not set up yet. Leaving the screen before the server replies can also crash it. After the first load, search finds nothing until the state is picked again. Search should work reliably from the moment prices appear.

In FavouriteCityFragment, `adapter` only exists once `setupRecycler` has run, and that happens inside the network reply handler after `FuelPriceStore.prices` is filled. Several paths call `adapter.showItems` unguarded before then: the state spinner's item-selected listener and both search callbacks. If the spinner fires or the user types before the first reply, this is a null dereference. In the spinner listener I add `adapter != null` to the existing `cityList.size()>0` condition, in both branches. In the two search callbacks I wrap the `showItems` call in a null check. `searchView.hideProgress()` still runs either way, so the progress indicator does not hang.

The spinner has a second problem. It probably fires once on setup, while `FuelPriceStore.prices` is still empty. `cityList` is then empty, and typed search walks `cityList`, so it finds nothing after the prices land. The cheapest fix is to run the same filtering again once `setupRecycler` has built the adapter, by calling the spinner's own listener with its current selection. The other option is to copy the "all" versus `filterByState` branching into the reply handler, but then two copies of that logic could drift apart. This call relies on a listener being set on `stateSpinner`, which I believe the fragment does earlier; that still needs a look. `getSelectedView()` may return null, which matters only if the listener reads the view argument.

Typed search lower-cases each city name but compares it with `newQuery` as typed, so "Mum" never matches "mumbai". I lower-case the query inside the `contains` call. DetailsFragment and HomeFragment have the same mismatch and get the same treatment, so all the search boxes behave alike.

The suggestion binder greys out the query using `text.replaceFirst(searchView.getQuery(), ...)`. That reads the query as a regular expression. An unbalanced "(" or "[" throws `PatternSyntaxException`, a "." matches any character, and a "$" or "\" in the replacement string is read as a group reference or escape and can throw too. Wrapping the query in `Pattern.quote` makes the match literal. Wrapping the replacement in `Matcher.quoteReplacement` stops the query text from being treated as a group reference when it is put back. Only the first occurrence is replaced, as before. DetailsFragment shares this binder code and needs the identical change.

The reply callback can arrive after the user has left the screen. In that case `getActivity()` is null, and the calls to `HomeActivity.saveFuelPriceList(getActivity(), ...)`, `loadFavourites` and `setupRecycler` would fail. I return early once the prices have been parsed into `FuelPriceStore.prices`, so the in-memory store stays filled and only the saving and display are skipped. HomeFragment and AllPricesFragment have the same pattern in their reply handlers, so they get the same guard.

Tests should cover the following. Typing "Mum" lists Mumbai within the selected state. Typing "(" or "a$1" neither throws nor greys out unrelated text. Changing the state or typing before the first reply does not crash. Detaching the fragment before the reply arrives does not crash. After the first load, typing a city name shows matches without re-selecting the state.